The bottom-bar tabs that host served web pages ("爆料", "政务", "政务门户", "城市入口") have no test checking that tapping them really shows their content. A regression could leave a tab blank, and nothing would catch it. A test should check that each tab shows its page's text.

The existing tests in NewJsTabsTest check which fragment is visible, for example that home shows a MainFragment. None of them taps through the container tabs or checks what those tabs render. A tab can swap in the right fragment and still fail to load its served page, so a check on fragment type alone says nothing about the content. I want one test that resets the StubServer, accepts the agreement through TMSharedPUtil.saveTMAgreeAgreement so the launch is not blocked, launches the Device, then taps each of the four tabs in turn and asserts that a known line of that page's text appears in device.texts().

I assert on text instead of fragment class because the served content is what matters here. Each assertion checks a distinct phrase: "我要爆料", "网上办事 一网通办", "办事大厅 在线预约" and "本地服务 一站直达". Those phrases probably have to exist in the stub server's served pages, which still needs a look. Tapping all four in one launch also shows that switching tabs does not leave the previous page's content showing in place of the new one.